The account-security screen's "cancel account" button is not wired into the rest of the app. It posts its go-to-main and logout events on a separate event bus, shows toasts through a different helper, and calls the cancel endpoint through a separate API client. So subscribers on the app's usual bus probably never hear about a cancellation. Cancelling should log the user out, open the main screen, announce this on the app's shared event bus and show the success toast. A refused request should show "注销失败". Both outcomes need to be testable.

Today the click handler builds a LogoutSuccessCallback and passes it with LogoutErrorCallback.INSTANCE to BaseActivity2.requestDefault, using ApiClient.service.cancelAccount() as the request. On success it does several things. It logs "user_log_off" to MobclickAgent, starts MainActivity and posts GoMainEvent through AppEventBus.INSTANCE. If User.INSTANCE.isLogin(), it calls onLogout and posts LogoutEvent on the same bus. Last, it toasts through ToastHelper. The error callback toasts "注销失败" through ToastHelper too. Other screens and the new tests use different routes: org.greenrobot.eventbus.EventBus.getDefault(), app.util.ToastUtils and api.AppConfig.service. An event posted on AppEventBus probably never reaches a subscriber registered on the default EventBus. A toast raised through ToastHelper may not be the path the rest of the app relies on.

I'll point this screen at the same three pieces as everything else. Posts go straight to EventBus.getDefault(), toasts go to ToastUtils.show, and the request comes from AppConfig.service.cancelAccount(). That means ApiService needs a cancelAccount method returning Single<NormalBean>, posted to "account/cancel". BaseActivity2 also needs a static requestDefault that accepts the mask. With mask 4, isDefaultErrorConsumer is forced to true, so the call goes through one ResultObserver that still receives LogoutErrorCallback. That keeps the failure toast working. I could instead keep AppEventBus and ToastHelper as thin wrappers that forward to the shared ones. But that keeps a second name for the same thing, and every other screen already calls the shared pieces directly. LogoutErrorCallback gets the same ToastUtils swap. Both callbacks extend Lambda<Unit> rather than the raw Lambda, so the base class's type matches the Function1<…, Unit> they implement.

Behaviour around login state should not change. GoMainEvent is always posted. onLogout and LogoutEvent happen only when the user is logged in. The toast text stays exactly "您的账户注销成功,感谢您的使用" for success and "注销失败" for failure. The analytics call and the MainActivity start stay where they are.

The test should seed a token so the user counts as logged in. It registers a GoMainEvent subscriber on the default bus and clicks account_security_btn. It then waits until an activity is started and checks four things. The started activity should be MainActivity, User.INSTANCE.isLogin() should be false, exactly one GoMainEvent should arrive, and the latest toast should be the success text. Clicking again, with the stub refusing, should eventually show "注销失败". The subscriber must be unregistered in a finally block so it cannot leak into other tests.